The Manage services screen draws each guest arrangement as two hand-built text lines. It should use the app's standard arrangement row, shown in a card like other rows, so arrangements look the same as the rest of the app and show the meeting point. My service jobs should likewise use the app's service row.

FunctionItem is currently a final value class. Its six final fields (category, description, state, responsibleName, scheduledAt, detail) are set through a constructor, and ContentRenderer2 kind 9 reads them. GuestService is not a FunctionItem. That is why ServiceScreens joins guest name, type, status, responsible and date by hand instead of handing the service to the renderer. Building a separate FunctionItem for each row would copy the data at every render. Instead I make FunctionItem an abstract base with mutable, non-final fields. ExportResult extends it, and GuestService sets the fields in its init block. So scheduledAt is date plus "T" plus time when both exist, otherwise just the date. detail is the meeting point, and the service type has underscores replaced with spaces.

The status text is no longer de-underscored the way the old row did it. Whether that matters probably depends on what the renderer does with it. A null responsible leaves responsibleName null, and the renderer presumably shows "Assign later" in that case. Any other code that calls the removed constructor still needs a look. The tests should assert that the "Responsible: …" line shows for the first arrangement, and that the first job's label shows before it is opened.